The board-colour picker no longer builds against the shared utility classes. The rectangle, touch-event, image-holder and image-info types it uses now have different names and field names, and the scroll-listener callback for a finished touch has a different name. The picker still refers to the old ones. It should build again against the current utility API and implement the current listener callback. Drawing, scrolling, hit-testing, deleting user boards and selecting a board must behave exactly as before. Until then the app cannot be built, and no one can choose a board material.

Today this view keeps its panel rectangle in a Rect2 and reads and writes its x and y. It builds touch messages as Layout objects by setting action, x, y and time, then posts them to TT365.touchHandler. It sizes the cursor swatch and the delete icon through BitmapHolder.displayWidth and displayHeight. When a board is chosen, it fills ImageInfo.image and ImageInfo.assetPath. It receives the end of a touch through an overridden onTouchUp(Layout). The neighbouring classes have already moved to the new names. BoardPanel now uses Frame with left and top. It sends Layout objects with flags, left, top and index. RankListView imports com.tt365.util.Frame, and ProfileEditor refers to it by its full name. This file is the one still left behind, so it no longer compiles.

The cause is a rename across the shared utilities, not a change in behaviour, and I will treat it as a pure rename. Rect2 becomes Frame, and its x and y become left and top, while width and height keep their names. On Layout, action becomes flags, x becomes left, y becomes top and time becomes index. On BitmapHolder, displayWidth and displayHeight become thumbWidth and thumbHeight. On ImageInfo, image becomes frames and assetPath becomes fileName, while width, height and file stay the same. The @Override on onTouchUp(Layout) has to become onRelease(Layout), because the listener interface probably declares the new name now. I will check ScrollListener to confirm this. If I kept the old name, the override would fail to compile, or the method would never be called.

I could add small adapter getters to the new types, or keep a local shim, so this file stays untouched. BoardPanel has already moved to the new field names, though, and a shim would leave two vocabularies for the same data. Renaming in place keeps every arithmetic expression the same: only the identifiers change, never the operands or their order. That matters in the hit-testing code. colIndex, rowIndex, cellX and cellY are computed twice, once in the down handler and once in onRelease, and the comment about integer division rounding toward zero only holds if both copies stay in step.

I need to watch a few details. The layout field's x and y become left and top, and the lines that draw the colour button and the line colour depend on them. colorButton.x and colorButton.y are HitBox fields and keep their names. onTouchUp2 is this view's own entry point, not the listener callback, so it keeps its name and only its Layout field assignments change. The values stay the same: flags still carries 1 for a move and 2 for a release, and index still holds the milliseconds since downTime, truncated to int. The delete-icon hit test and the minimum size of one line height now read thumbWidth and thumbHeight, the same values under new names.

Other code probably needs a look as well. I should find whoever reads the posted Layout objects on TT365.touchHandler and check that it reads flags and index. I should find what consumes ImageInfo from sender.onSelect and check that it reads frames and fileName. I should also look for any remaining callers of onTouchUp on this view.

A test should check that the project compiles, and that the visible behaviour is unchanged. A horizontal drag must still scroll only after moving at least lineHeight, and scrollOffset must never become positive. A tap in the delete-icon corner of a user board, at index 13 or higher, must still arm removal. Tapping the same preset twice must still report the right asset path, such as images/bbg1.gif for index 0 or a .jpg for indexes 4 to 12, and a user board must still report its file.